Animated emoji in messages depend on the gif decoder, which seems to assume each read returns the full number of bytes asked for. Streams that deliver data in small chunks may then decode wrongly, and a truncated gif file may not be reported as an error. Gifs should decode correctly however the stream splits its data, and a cut-off file should fail with an error status.

Animated spans rely on GifDecoder, and I suspect it reads header, colour tables and data blocks with single read calls that it expects to fill the buffer. A plain stream only promises to return at least one byte, so a slow or chunked source probably leaves parts of a block unread and the parse drifts. The same gap likely hides a truncated file: if end of stream is not treated as a failure, the decoder may report success on partial data. I would rather make the decoder keep reading until a block is complete, or stop with an error at end of stream, than wrap callers in BufferedInputStream. Buffering does not promise full reads and would leave every other caller exposed. DrawableFactory's nine-patch path and the download tasks change alongside, but they are separate fixes.

The test needs to pin both cases down with real data. I read the stub face-0.gif, wrap it in a FilterInputStream whose read returns at most 2 bytes per call, and expect read to return 0 and getFrameCount to be 2. Then I give a new decoder only the first 16 bytes and expect status 1, so a file cut partway through is rejected and not half-decoded. Using a new decoder for that case keeps state left over from the first decode from affecting the result.